The invite-code test waits for the action button to switch to the "code used" text right after a code is accepted. Reward and toast are really the signal of success. The "used" state should instead be checked on a fresh open of the invite page, reflecting persisted state.

Right now the test enters a valid code and then waits until `R.id.mActionBtnTv` reads `invite_input_code_used`. It asserts the gold only after that, and the toast count too. This ties success to an immediate in-place UI change on the same screen. What I actually want to verify is that acceptance grants 300 gold, and that the page afterwards treats the code as used. I'll wait on `UserPreferences.gold == 300` as the completion signal, since it is the real outcome, and keep the single "Invite code accepted: +300 gold" toast assertion.

For the used state, I'll reopen the page with the existing `openInvite()` and `openCodeEntry()` helpers. Then I check the button text, that `mInputCodeEt` is disabled, and that its hint equals the entered code. That pins down what a returning user sees, loaded fresh rather than left over from the accept flow. Whether the page still flips in place after accepting is left untested. Only this test needs to change.